The Videos list is never checked across a pause and resume, such as a dialog opening over it or a brief switch away and back. Its rows should stay exactly as they were, not vanish, double or get refetched as duplicates. Several other list screens in the app need the same guarantee.

Nothing in the Videos test class simulates the activity being paused and resumed. The existing tests only launch Videos, read the VideosList rows and open a preview. A list that reloads or appends in its resume path could duplicate or drop rows, and no test would catch it. To test this, the shared harness needs a pause-and-resume helper. I plan to drive it through the activity's own Instrumentation, calling callActivityOnPause and callActivityOnResume with the main looper idled in between. That is closer to the real lifecycle than calling onPause or onResume directly. Any screen fix this calls for still needs its own look.

For Videos, a zero-length pause is the case I care about. I launch Videos, take the ListView from the current VideosList and record its count, asserting it is above zero so an empty list can't pass vacuously. Then I pause and resume with no delay, run the looper for about a second, and assert the count is unchanged.